The paint-wear ranking screen on the goods page is still written against the old shared pieces: the old app-context accessor, paging adapter contract, popup helper, auto-refresher and goods-detail router. Those have been replaced across the app, so the screen has to move to the current ones. After the move it must behave as before. It must load the ranked list in pages, fold and unfold groups of identical items, offer the sort and rank-type drop-downs, and refresh on the market timer. Tapping an item must still open its detail page, and that page must be able to page through the same ranking with the same filters.

Today the fragment reads its default type label through `appContext()`. It builds a `PageLoaderDelegate` with `getScope()`, `onItemSelected` and `onSelectionChanged`. It keeps the adapter as a public `PagingAdapter<RankItemGroup, PaintWearRankResponse>`, opens its drop-downs with `PopupHelper.showChoices` using `bindItem`, `fallbackGravity`, `offsetX` and `offsetY`, and registers with `AutoRefresher.Type`. The detail hand-off goes through a `RouterProvider` that returns `buildTransferState(...)`, and each tap calls `GoodsDetailRouter.start` with a `detailInfo`. Every one of these targets an API that has since been renamed or reshaped, which is why this file has to follow. The neighbouring list fragments are also being moved to the new `TransferContract`, which exposes `page` and `transferState` properties, so this screen should match them.

Most of the work is mechanical. `AppContextHolder.get()` replaces `appContext()`. The delegate exposes `scope` as a property and overrides `notifyItemChanged` and `updateSelection`. The popup calls become `showPopup` with `bindItemView`, `anchorGravity`, `xOff` and `yOff`. The gravity constants and the dim settings stay exactly as they are. The scroll listener calls `onScrolled()`, the loader starts with `startLoading()`, and the refresher registers under `Page.MARKET_GOODS_SELLING`. I keep the local names `AdapterContract`, `AutoRefresher` and `with2` as import aliases of `PagingView`, `RefreshManager` and `viewLazy`, so the rest of the fragment keeps reading the same. The empty-adapter check becomes `isEmpty`.

The adapter itself needs more care. `fetchPage` now takes `startPage`, returns a `ValidatedResult<PaintWearRankResponse>`, and goes through `.fetch()`. The old `setCacheable(true)` has no counterpart in that call, so it goes. I keep the fixed page size of 24. `splitResult` now yields `PageInfo` instead of `Any?`. `dataCount` becomes `getDataCount()`, still one row per group plus its children while it is unfolded, with a null `folded` counted as folded. `getItemKey` becomes `getKey`. `getEmptyText` and `getLoadingText` switch to `getString`.

`rankCallback` replaces a group in place when it folds, so it needs a mutable view of the loaded items. I expose `items` as a `MutableList<RankItemGroup>` over `getItems()`, with a JVM name that avoids clashing with the getter. I also type the field as `RankPagingAdapter` and make it private so that view is reachable. The header holds the user's own ranks in its own adapter, so `onBindHeader` does nothing. Whether a row can expand now depends on `groupItems` rather than `relatedAssets`.

For the detail hand-off, tapping a row or a child calls `GoodsDetailRouter.open` with the activity, the asset id, the provider and `goods.game`. The transfer state starts from `adapter.saveState()` and copies its extras, page, end flag, page info and search text. The search filters come from `footerParams` plus game, goods id, rank type and, when one is selected, the order type, the same keys the old code sent. The items are each group's `rankItem` with its current fold state written back as `fold`, converted by `convertWearRank`. Going the other way, a private `groups` extension on the response builds one group per ranked item. Each group is folded unless the server explicitly sends `fold = false`, so a missing value still means folded.

Tests should check several things. The row count should follow the folded and unfolded states, including a null fold. The response-to-groups mapping should treat only an explicit `false` as unfolded. The transfer state should carry game, goods id, rank type, an optional order type, and the fold flags. Tapping an item should open the detail page for that asset id and game. Whether `convertWearRank` and `open` accept exactly these arguments still needs a look in the router.